When the named collector's output already contains properly escaped XML entities such as &amp; or &lt;, they get escaped a second time and show up as literal "&amp;lt;" text in the result. Only bare ampersands should be escaped, so that already-valid entities come through intact.

Before parsing with the DocumentBuilder, the collector output goes through data.replaceAll("&", "&amp;"). That escapes every ampersand, which stops stray ones from breaking the parse. But it also turns valid references like "&lt;" into "&amp;lt;". The parser then keeps that as the literal text "&lt;", and CommonHelper.getString carries it into the result, so already-escaped output ends up double-escaped.

I'll keep the single replaceAll and add a negative lookahead so that an ampersand is left alone when it starts one of the five predefined XML entities or a decimal or hex character reference that ends in ";". I'd rather not drop the escaping, because unescaped ampersands still have to parse. Named entities outside those five, such as "&nbsp;", will still be escaped, which is fine since the parser has no definition for them anyway. An ampersand followed by something that only looks like an entity, such as "&amp" with no semicolon, also still gets escaped. Tests should check that a bare "&" parses, that "&amp;" and "&#38;" are not doubled, and that "&ampx" is escaped.